Callers across the app build H5 page addresses by going through an intermediate builder object on H5Urls (for example, asking it for the base URL and appending a path). This scatters knowledge of that builder everywhere and makes H5 link construction inconsistent. Callers should get H5 addresses straight from H5Urls itself, while every page opens exactly the same URL it does today.

In the order message holder there are three click handlers: the generic order link, the boss/company open link, and the evaluate-order layout. Each builds its URL by concatenating H5Urls.urlBuilder.getBaseUrl() with a server-supplied path, with no separator added, and then opens WebActivity titled "订单详情". The only problem is the indirection through urlBuilder. Other callers, such as PushManager, MeFragment and AccompanyCenterActivity, are moving to plain H5Urls functions, and these three sites should do the same. For the base they switch to H5Urls.homeUrl().

The risk is behavioural. homeUrl() must return exactly what getBaseUrl() returned, including whether or not it ends with a slash, because linkUrl, bossOpenUrl and companyOpenUrl are appended raw. PushManager now prefix-matches on homeUrl() where it used h5BaseUrl(), so I also need to check that getBaseUrl() and h5BaseUrl() were really the same value. Everything else stays as it is: the boss-over-company precedence, the rule that a click with neither flag set opens nothing, and the null-activity guard. A test should pin down that homeUrl() followed by a sample path gives the same string the old builder did, with no doubled or missing slash.